The map-screen drawing code in Camera reads the shared frame and soft-key artwork through names that say nothing true about it. The frame bitmaps live in a field called uiImages. The x/y coordinates for the soft-key labels come from an array called rewardIds. The soft-key strip is drawn by a call named update(1). Anyone reading drawStage and the code after it is misled about what these things are. The wanted outcome is that the frame images, the soft-key layout coordinates and the soft-key drawing routine are named for what they do, across the project, with no change in behaviour.

Right now drawStage draws image 8 of renderer.hero.uiImages as the backdrop. It then clips to 19,9,282,154 and tiles images 13 and 14 of the same array around the border. After that it clips 4 pixels inward before plotting the rooms. Further down, the legend part draws image 9 at positions taken from rewardIds[0], [1] and [2]. The second draw is a mirrored region of 43 by 117. It then calls hero.update(1). The array holds frame artwork, so uiImages is vague. rewardIds is wrong: its elements are used only as screen coordinates for the soft-key frame. Calling the soft-key draw update makes it look like a per-tick state step.

I'm renaming these three on the hero object: uiImages becomes frameImages, rewardIds becomes softKeyFrame, and update becomes drawSoftKeys. I considered adding aliases or wrapper methods and leaving the old members in place. I'd rather not. Two names for one array invites divergence, and an update method that only paints would stay misleading. A plain rename keeps every index, coordinate, clip rectangle and argument exactly as it is. So the pixels on screen cannot change.

The rename has to reach everything that touches these members. That means the declarations on the hero class and every other reader of uiImages, rewardIds and update(int). Those readers probably sit in other screens that draw the same frame and soft keys. I still need to check those call sites. I also need to make sure no other update method with a different meaning gets caught by a blind text replace. The same cleanup pass renames World.entities to World.characters, and EnemyManager's effect-spawning loop follows that. I should keep that rename consistent as well, and not leave any file mixing old and new names.

Since nothing should change behaviour, compiling is the main check: any leftover use of the old names fails to build. Beyond that, a good test renders the map stage and the legend before and after, and compares the frames pixel for pixel. It should cover the frame tiles at 23/107 × 9/159 and 19/297 × 9, the legend soft-key image at the softKeyFrame coordinates, and whatever drawSoftKeys(1) paints.